The display labels are built on several different base classes (BaseCountLabel, BaseTimeLabel, BaseLabel, LabelWidget). They pull RenderContext from different packages and use inconsistent load, copy and serialize method names. The active chip count label should be brought onto the same shared styled-text base and naming as the other labels, so the label family stays consistent and easier to maintain.

ActiveChipCountLabel currently extends BaseCountLabel and imports RenderContext from com.sysaria.common.swing. It overrides loadFrom, which delegates to readElement. copy calls copyInto, and toElement returns writeElement. Several of its sibling labels use other bases and another vocabulary: loadBase, copyBaseTo, createBaseElement, toBaseElement, copyTo. They also take RenderContext from at least three different packages. The shared StyledTextLabel base uses a single set of names: loadFromElement, loadFromXml, copyStyleTo and toXmlElement, with RenderContext from com.sysaria.util.xml. I'm moving this class onto that base the same way LeagueTitleLabel and ActiveSeatCountView are being moved.

This class adds no fields of its own, so each override just delegates to the base. getLabelType stays unchanged. The risk is that a caller still invokes loadFrom, or that the old BaseCountLabel has subclasses still using the old names. I still need to check both.

A test should round-trip a label through toElement, then loadFromElement, then copy. It should confirm that the style attributes survive and that the type remains LabelType.ActiveChipCountLabel.